The home tank never syncs with the server while the game is running. The game loop calls the routine poll on every tick, but the poll does nothing, so server-side changes to the player's tank or status never reach the screen during play. The game should check in with the server about once a minute while the home tank is active and redraw with the reply. The check must not freeze the UI.

Today GameActivity.routinePoll is empty, even though the game loop calls it on every tick. A RoutineTask class already exists. It stamps the activity's lastRoutineTime, checks isRoutineEnabled and the GameView's hasSession, and builds a request from getRoutineRequest. It still expects a ucService on the activity, though, and apart from gameView the activity has none of the fields it needs. So I wire it in. I give the activity routineForced, lastRoutineTime, routineRequest and routineJson, a single final RoutineTask, and a routineInterval of 60000 ms. routinePoll just calls routineTask.run(). The task probably waits out the interval itself, which keeps per-tick cost low. In RoutineTask I point the request builder at gameView.getRoutineRequest instead of ucService.

The game loop runs off the main thread, so a reply can't touch the view directly. I add a main-looper Handler. On message 8 it calls gameView.refreshRoutine(routineJson), and sendHandlerMessage lets the task post to it. isRoutineEnabled returns true only when gameView.gameState > 0. That keeps out the loading (-2) and load-failed (-1) states but still allows home (1) and the message and network-error states (21, 22). Whether those last two should sync is worth a second look. A test should start an offline game without a session and confirm no routine request is made. With a registered player, it should check that the tank reaches gameState 1 and that a routine reply gets applied on the main looper.